The VLC player activity no longer builds against the rest of the app. The track picker's list of choices and the media-session playback update both refer to names that other classes no longer expose. They need to line up again so the player screen compiles and keeps working.

In VlcPlayerActivity the audio and subtitle picker collects its selectable entries into a list typed as TrackSelector. The entries it feeds in are probably SelectIndexAction instances, and that class now implements B3.a_2 rather than Function0. So the list's element type has to become B3.a_2, or the adds will not type-check. Elsewhere, the playback refresh reads s.active straight off MediaSessionHolder. That holder is a Kotlin class, and its active flag is reached from Java through a getter, so the call becomes s.getActive(). The position still comes from player.getTime(), or 0 when there is no player.

I keep calling updatePlayback directly rather than the new updateState alias, because that alias exists for MultiEventListener. Anything that later invokes a choice from the list needs checking to make sure it calls B3.a_2's method and not Function0's. A build plus a manual pass over track switching and the session state would confirm it.